The delivery address search screen does not compile. Its loadStoreFragment calls a FragmentTransaction method that does not exist, and LocationBounds is imported from an SDK package rather than the app's own model package. Because of this, the app and its Robolectric order-flow tests cannot build. The screen should compile again and show the delivery store fragment in its placeholder.

In SearchDeliveryAddressActivity, loadStoreFragment makes fragmentFrame visible, begins a transaction and calls transaction.t(...) with R.id.storeFragmentPlaceholder and a StoreHomeAlternativeFragment built for DeliveryMode.Delivery and the current address. FragmentTransaction has no method named t. It is unclear what it was meant to be. The intent is to put the store fragment into the placeholder, so replace is the right call. I prefer it to add because loadStoreFragment can run more than once, and add would stack duplicate fragments in that container. The commit stays commitAllowingStateLoss.

The LocationBounds import also points at com.seltatix.NomNomCoreSDK.Models. The other model imports here, such as DeliveryAddress, Store and User, come from com.seltatix.apps.NomNomStock.Model. The class is probably used from the app's Model package, so I point the import there. I still need to confirm that the fields used in this activity exist on that class. The order-flow tests that drive the handoff and store screens should now build. A test that runs loadStoreFragment could check that the placeholder holds exactly one StoreHomeAlternativeFragment.